Books paging uses several names for the same "next page" continuation value: nextPageKey in the book search paging code and nextPageToken in the hub books section. We want one consistent field name across the paged book result. Callers should keep working, and "load more" and pending-query behaviour should stay unchanged.

In the book search branch of CaseDispatcher, the code reads bookPagedResult2.nextPageKey twice. Once is to decide whether the Resource.Success posted to booksSearchResults has more pages, which is true only when the key is non-null. The other is to store it in bookSearchViewModel.pendingQuery, so pendingQuery becomes null after the last page. BookPagedResult now exposes the continuation token as nextPage, null on the last page, so both reads must move to that name. The hub code in ActionDispatcher moves from nextPageToken to nextPage at the same time.

This is a rename only. The non-null check, the null-results guard that posts null again, and storing a null token all stay as they are. Keeping a deprecated alias field would let two names drift apart, so I'd rather update every reader directly. Other readers of the old names probably exist and still need a look. A test should pin down two cases. A page with a non-null nextPage gives hasMore true and sets pendingQuery to that token. The last page gives hasMore false and a null pendingQuery.